The background task that saves a chat image to the gallery is hard to read and maintain. Its locals carry meaningless names like localBitmap1, localFile2, str2 and bool. The image size request is written as a bare -2147483648. Anyone touching this code has to work out which file is the folder and which is the output, and what the boolean means. I want the names to describe their roles and the literal to read as what it is. Behaviour must stay exactly the same: same folder, same file name, same broadcast, same handler message, same recycling.

The constructor of SaveImageTask takes the activity and a Handler. doInBackground gets the context from the activity and reads mImageUrl. It then blocks on an image load sized with -2147483648 in both dimensions. If that succeeds, it writes the bitmap as a JPEG into a "zmyp" folder under the public Pictures directory, creating the folder if needed. The file name is the current time in milliseconds plus ".jpg". On success it broadcasts MEDIA_SCANNER_SCAN_FILE with the file URI and sends message 10000 to the handler. Finally it recycles the bitmap. The logic is fine. The trouble is that every name is generic: paramMessageImageViewActivity, localContext, str1, localFile1/2/3, localFileOutputStream, bool. A reader has to trace the data flow to learn what each one holds.

I plan a pure rename, plus swapping the magic number for Integer.MIN_VALUE, which is the same int value. The constructor parameters become activity and handler, matching the fields they are assigned to through this. The locals become context, imageUrl, bitmap, picturesDir, folder, fileName, file, out and saved. Caught exceptions become e. I considered going further: try-with-resources for the stream, extracting the folder name and message code into constants, or merging the two bitmap null checks. I leave all of those alone. Any of them changes structure, and this pass should be trivially reviewable as behaviour-preserving. The existing comments already explain the 100 quality, the time-based name and the recycle, so they stay.

A few details need care. Each catch clause declares its own e. The IOException in the close handler sits inside the finally, which is a separate scope from the outer catch, so reusing the name e does not collide. The boolean must keep its false default and become true only after flush, so saved means exactly what bool meant. The -2147483648 literal is int's minimum, so Integer.MIN_VALUE compiles to the same constant and the loader receives identical arguments. I don't know what that value means to the loader API. I won't claim a meaning for it, and keep only the readable spelling. The recycle still happens whether or not the save worked, as long as the bitmap is non-null.

Nothing outside this class needs to change. The constructor signature keeps the same types and order, so callers are unaffected. Parameter names are not part of a Java call site. The fields activity and handler keep their names. The same cleanup of generic boolean names is happening in sibling classes, where performActionMove's result becomes horizontal and judgeEditText's becomes valid. This file fits that pattern with saved.

For testing, a behaviour check is enough. First, a saved image still lands in Pictures/zmyp with a millisecond-timestamp .jpg name. Second, the media scanner broadcast goes out and the handler receives 10000 only on a successful write. Third, when the load is interrupted or fails, no file, broadcast or message appears. An instrumented test could stub the image loader to return a small bitmap and assert the file exists and the handler got the message. A second case would make the loader throw ExecutionException and assert no message was sent.

The thing most worth confirming after the edit is that it compiles. Renaming the catch variable to e in the outer try and in the finally's nested try must not shadow anything still in scope, since Java rejects redeclaring a local in an enclosing scope. The outer catch's e is out of scope by the time finally runs, so this is probably fine, but the compiler will confirm it.